On the info page, sending a support email crashes the app when the device has no email app installed. That should fail quietly instead. Separately, the page keeps a reference to itself after it is destroyed, which risks leaking the activity.

Today the support-email path builds an Intent, sets the recipient from Parametri.EmailSupporto() along with the subject and body, and calls startActivity directly. On a device with nothing able to handle that intent, the call throws ActivityNotFoundException and the page crashes. I'll catch that one exception around the call and do nothing, so no email goes out. Catching only ActivityNotFoundException, not a broad Exception, keeps other real errors visible. A pre-check with resolveActivity is another option, but package-visibility rules on newer Android versions can make it return null even when an app exists, so catching is more dependable. Showing a toast would be friendlier, but it isn't needed to stop the crash.

PageInfo also has a context field that probably holds the activity itself. I'll clear it in onDestroy, but only when it still points to this instance, so a newer instance's value isn't wiped. A test should check that sending email with no handler doesn't crash, and that context is null after the activity is destroyed.